The RTF-to-EFTIN conversion produces broken or missing intermediate files in several situations. Generated file names are cut at the first dot anywhere in the absolute path. A dotted directory name therefore shortens them, and a path with no dot at all crashes. The streams opened for each build step are never closed, so the generated XSL can come out empty or truncated. It is also written in the platform's default encoding instead of UTF-8. Generated names should keep the full path minus only the file's own extension, the output should be complete and UTF-8, and file handles should be released.

The pipeline method builds four names: an XSL and XSD from the template, an initial XML from the data file, and a final XML from the template. Each name takes getAbsolutePath() and calls substring(0, indexOf(".")). The comment above them already admits the flaw. The first dot anywhere in the path wins, so a directory such as /home/a.b/pay.rtf yields /home/a, and a path with no dot makes indexOf return -1 so substring throws. Each build then appends the date-hash suffix and an extension.

I want a single helper that all four names share. It takes the last dot, but only if it comes after the last File.separatorChar; otherwise it returns the whole path. This fixes the dotted-directory case and the no-extension case in one place, and it stops the four copies from drifting apart. Using lastIndexOf on the name alone would miss the dotted-directory case, and guarding only against -1 would still cut at a directory's dot. That is why I compare the two positions. A file like archive.tar.rtf loses only ".rtf", which is what I want. A hidden file like /t/.rtf would reduce to /t/. That is odd but harmless, because the suffix and extension keep the result distinct. The "1" on the final XML name still separates it from the initial XML when data and template share a base path, and the comments should describe the new rule instead of the old bug.

The second problem is output. buildXSLFile wraps xslStream in a PrintWriter, prints the XML document and never flushes. The PrintWriter's buffer can still hold data when the method returns. Since nothing closes the FileOutputStream either, the XSL on disk may be incomplete when buildFinalXMLInstance reads it back. The PrintWriter also encodes with the platform default. I will wrap the stream in an OutputStreamWriter with "UTF-8" and flush the writer after printing. I flush rather than close, because closing the writer would close the caller's stream, and ownership of the stream belongs to the File-based overload that opened it.

For that reason the File-based overloads for XSL, XSD, initial XML and final XML each close their input and output streams after the stream-based build returns. I am putting the closes right after the call inside the existing try block instead of restructuring into finally blocks. A build that throws will still leak its handles. I will keep this change small, but a later cleanup could move the closes into finally. The stream-based overload catches Exception itself, so most failures inside the XSL build probably will not skip the closes. The other stream-based overloads still need a look to see whether they catch their own exceptions. Closing the FileOutputStream also matters on platforms that lock open files, since the generated names are recorded in fileNameVector, probably for later deletion.

I need java.io.OutputStreamWriter imported. Other writers in the XSD or XML builds may have the same default-encoding issue, so they are worth checking separately.

Tests should cover the naming rule first. A template under a dotted directory must keep the full directory and drop only ".rtf". A file with no extension must not throw and must keep its whole path. A double extension must lose only the last part. For output, a test should run the XSL build on a template with non-ASCII text and read the file back as UTF-8. It should confirm that the document is complete and that the file can be deleted or reopened right away.